The home screen's navigation click listener is hard to read and maintain because it calls helpers whose names are unclear. Null checks go through k_2.f and k_2.e. A list lookup goes through v_2.L. The event property map is built with h0_2.D from wd.i_2 pairs. The pager adapter is typed as f2.a_2. Nobody can tell what these do without digging. The listener should use the standard, self-explanatory Kotlin runtime and AndroidX names instead. Every click path must behave exactly as it does today, including account-details tracking and navigation.

The listener switches on `action`. Case 0 handles the indicator tap. Case 1 opens accounts. Case 2 opens the profile graph. Case 3 moves the pager back. The default case opens the current account's details. Each branch starts with `k_2.f(fragment, "this$0")`, which is a parameter null check. `k_2.e` guards the result of `getString(R.string.utm_accounts)`. In the default branch, `pager4.getAdapter()` is held as an `f2.a_2` and then tested with `instanceof AccountPagerAdapter`. The account comes from `v_2.L(currentItem2, list)`. The analytics properties are three `wd.i_2` objects passed through `h0_2.D` before `sender.send`.

None of these names say what they do, and that is the whole problem. A reader has to work out from how each one is used that `v_2.L` is an index lookup that gives null when out of range, and that `h0_2.D` turns an array of pairs into a map. The same unclear names appear in sibling classes such as `HomeClickListener`, `ObserverHandler` and `BeneficiaryObserver`. I want to rename them consistently across all of them.

I'll point each call at the well-known library equivalent. For the checks that is `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and, in the sibling files, `Intrinsics.areEqual`. For the lookup it is `CollectionsKt.getOrNull`. Pairs become `kotlin.Pair`, the map is built with `MapsKt.mapOf`, and the adapter is typed as `androidx.viewpager.widget.PagerAdapter`. I could instead rewrite these in plain Java, using `Objects.requireNonNull`, a bounds-checked `list.get` and a hand-built `HashMap`. That would risk small changes in exception types, messages or map ordering that the event sender might depend on. Using the library calls keeps the semantics as close as I can make them while making the intent obvious.

The lookup needs care. The old helper takes `(index, list)`, but `getOrNull` takes `(list, index)`, so I have to swap the arguments. An out-of-range or negative `currentItem2` must still give null, so that tracking and navigation are both skipped, as the existing comment says. An adapter that is not an `AccountPagerAdapter` still leaves `pagerAdapter` unset and nothing happens. Typing the variable as `PagerAdapter` doesn't change that test. The property keys "Account ID", "Account Type" and "Account Balance" and their `String.valueOf` and `name()` values stay as they are. The tracking call still runs before `NavigationUtils.navigate` to the account menu.

Other call sites need matching edits. In `ObserverHandler` the pair field `selection.g` becomes `selection.getFirst()`, and `x_2.g` becomes `EmptyList.INSTANCE`. `BeneficiaryObserver` moves from the fully qualified `ie.k_2` calls to `Intrinsics` as well. After the switch I still need to check whether any other files import `ie.k_2`, `xd.v_2`, `xd.h0_2` or `wd.i_2`. I also need to confirm that `PagerAdapter` is what `ViewPager.getAdapter()` returns in this build, so the assignment compiles without a cast.

Tests should pin down the default branch. With the current item past the end of `accounts`, nothing is sent and nothing is navigated. With a valid item, `send` gets a map with exactly the three expected keys and values, and navigation to `R.id.account_menu_fragment` follows. With a non-`AccountPagerAdapter` adapter, nothing happens. Case 1 should still call `onAccountsSelected` with the utm string. Passing a null fragment should still throw from the parameter check.